CommandTagFilterCallback still relies on the Kotlin standard library's function interface and unit object, even though the surrounding code is moving off them. The callback needs to build and behave the same way, adding or removing a tag and passing the updated list on, without that dependency.

Right now CommandTagFilterCallback implements kotlin.jvm.functions.Function1, keeps its downstream $callback as a Function1, and returns Unit.INSTANCE after calling it. Its logic is simple. Depending on the boolean argument, it builds a new list with CollectionUtils.plus or CollectionUtils.minus from the captured $tags and $tag, then forwards that list to $callback. That logic stays as it is. Only the types it is written against change. Sibling lambda classes such as DispatchLambda2 are getting the same treatment, so I follow its lead and use the project's own single-argument interface, SingleArgFunction, with UnitValue.INSTANCE as the return value.

I change the field, the constructor parameter, the implemented interface and the return value together. If any one of them still referred to Function1, the two sides would no longer fit. Whatever constructs this callback has to pass a SingleArgFunction now, so those call sites probably need a look. A test should check that a true argument appends the tag, a false one removes it, the downstream callback receives the updated list, and the call returns the project's unit value.